The JS bridge entity query handler calls data-access methods by names that no longer match the data-access layer. These are queryTabs, queryFiles, queryChannelsInTab, queryStories and similar. The bridge code is probably out of step with the HubDataAccess API and may not build. I want every entity type the handler supports (tabs, files, feeds, posts, users, channels, groups, stories, comments, events) to fetch its data through the current accessors. Parent-id handling, sort order, parent validation and error behaviour should stay exactly as they are. Web content relies on this bridge, so it has to keep returning the same entities.

Today QueryEntitiesRequest switches on the requested entity and calls a query-prefixed method on HubDataAccess for each case. Examples are queryTabs, queryFiles, queryFeeds, queryPosts, queryUsers, queryChannels, queryChannelsInTab, queryGroups, queryStories, queryComments and queryEvents. It wraps each result in a RequestResult tagged with the model class. Several cases first set options.orderBy from the model's Serializer.toSortColumn(sortBy). Some check the parent name through checkParentEntity. Tab, Feed, User and Group throw an unsupported-relationship JSBridgeException when peId is not -1.

The problem is naming drift. The data-access layer probably exposes get-style accessors now: getTabs, getFiles, getFeeds, getPosts, getUsers, getGroups, getComments, getEvents. For stories it has getStoriesForChannel. For channels there is a pair, getAllChannels and getChannels(tabId, flag, options). The other bridge and sync callers are being moved onto the same names. ListEntitiesRequest uses getStoriesForUser, getAllFiles and getUsers. StoryListRequest uses getStoriesForUser. The Channel serializer uses getTabsForChannel and getStoriesForChannel. GetStructureSync uses getFiles(sid, -1, null). This handler has to follow suit, or the bridge stays inconsistent with the accessor API and likely fails to compile.

I could add thin query-prefixed wrappers in HubDataAccess that delegate to the get methods and leave this file alone. I'd rather not. Two names for every fetch invites the callers to split again, and the other call sites are moving to the get names anyway. So I update each call site and keep the surrounding logic untouched. The orderBy assignments, the checkParentEntity calls with "story", "feed", "tab" and "channel", and the exception messages all stay as they are. The argument shapes stay the same as well. Files still get peId, -1 and options. Channels in a tab still pass peId, true and options.

The peId edge cases matter. For Channel, -1 means all channels and maps to getAllChannels(options). Any other value means channels in that tab and maps to getChannels(peId, true, options). I must not swap those. File, Post, Story, Comment and Event pass peId straight through, including -1. I have to confirm that getFiles, getPosts, getStoriesForChannel, getComments and getEvents accept -1 the way their predecessors did. If one of them now treats -1 differently, the bridge's output changes silently. Story deserves a particular look. getStoriesForChannel is also what the Channel serializer uses, and I need it to behave like queryStories did for a channel id. Comment and Event still skip parent validation; this change is only about which accessor is called.

Beyond this file, I still need to check the HubDataAccess signatures. The options parameter must be the same QueryOptions type, and each return type must be a list of the class I tag in RequestResult. HubTab is one to check, since the Channel serializer now gets HubTab lists. ListEntitiesRequest is being corrected too: its user branch is currently tagged HubFile.class, and it is being switched to User.class along with a User import.

For tests, I want one case per supported entity. Each should assert the RequestResult's model class and that the expected accessor is called with the given peId and options. For Channel, one test passes -1 and another passes a real tab id to prove the all-versus-in-tab split. Tab, Feed, User and Group should still throw the unsupported-relationship error with "peid specified but not allowed" when peId is not -1. Unknown entities should still raise the unsupported-entity error.